The quick-reply settings screen builds its delete-confirmation dialog through an unclear type, c_2.a_2 from d.b.a, called with cryptic methods like h and a. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder under its real names, and the dialog should keep behaving as it does now.

Right now the delete prompt builds a builder as c_2.a_2, passes it a one-item list holding the lazada_im_btn_delete string with an OnClickListener through h(items, listener), and gets the dialog from a(). It then sets canceled-on-touch-outside to false and shows it. Nothing here is broken; the trouble is the names. Someone reading it cannot tell which dialog API this is. I'm swapping in androidx.appcompat.app.AlertDialog.Builder with setItems and create, and changing the import to match. The listener body, the quickReplyId capture, setCanceledOnTouchOutside(false) and show() all stay as they are.

This matches what I'm doing elsewhere. MessageOperationHandler and ConversationListWithCategoryFragment get the same builder rename, with show() replacing s(), and ScanAlertDialog now extends AlertDialog. I'm keeping create() and then an explicit show() here, because the outside-touch flag has to go on the Dialog before it is shown. Declaring the result as Dialog still works, since AlertDialog is a subclass. The thing to check by hand is that the delete list still appears, picking the item still reaches the delete path, and tapping outside the dialog does not dismiss it.